The photo editor utility class has some clumsy code. The progress drawable setup has a redundant float cast and wraps a single colour in an explicit array. The storage check compares against raw strings like "checking" and "mounted" instead of the platform's named media states. A local variable called blockSize actually holds a block count. This should be tidied for readability without changing behaviour.

In createProgressDrawable I cast the result of DensityUtil.dp2px to float before calling setStrokeWidth. The very next call, setCenterRadius, already takes the same kind of value with no cast, so the cast is probably redundant. setColorSchemeColors gets a hand-built int array holding one colour, which a varargs call does on its own. I drop the cast and the array. The colour and the widths stay the same. I keep the deprecated getResources().getColor as it is, because moving to a themed lookup is a separate change.

In getAvailableStorage the status is compared to the literals "checking" and "mounted". Environment.MEDIA_CHECKING and MEDIA_MOUNTED name those states, so the branches and the -2 and -3 return codes stay as they are. The real trap is the local blockSize. It is assigned getAvailableBlocks(), which is a count, and then multiplied by getBlockSize(). Its old comment had to explain that the name was wrong. I rename it availableBlocks and shorten the comment to the point that still matters: the multiply happens in long arithmetic, so large volumes don't overflow int. The return value is unchanged. A test, if one is feasible with a mocked StatFs, should pin that the result equals available blocks times block size and that the mounted and checking branches return what they did before.